Editing my profile only lets me add one photo at a time, and every photo lands in my private album. There is no way to add to the public album from that screen. I want to pick several photos at once, up to nine, and choose whether they go to the public or the private album, with each one appearing as it uploads. Separately, the "about me" text on the birth profile edit screen should save, and it should stay saved after I change another field such as sexual orientation.

Right now MyProfileEditActivity has one add-photo button. Tapping it sets the addingPhoto flag and opens the gallery with IMAGE_STORE as the count. When the result comes back, it uploads only picked.get(0) as AppType.MEDIA_PRIVATE_IMAGE, and anything else picked is dropped. The same result handler also serves the head-image flow, and there the flag is cleared so the first pick goes to cropping. I'll replace the boolean with the target album type, with 0 meaning head image, and wire a second button, btnAddPrivatePhoto, beside btnAddPhoto. Both open the gallery with a cap of nine. The picks then upload one after another, each callback posting RefreshProfileUI and starting the next upload. I chain them rather than firing them all at once so the uploads don't race each other, and so the profile refreshes in step. An empty pick still shows the image-load error.

ProfileTest needs a test that exercises this from the user's side. It creates two pictures, adds both through the public button, and waits until the backend has two media with the mediatype the test expects for public. It then adds one through the private button and waits for one media with the private mediatype. Finally it checks that the local DbDao holds all three. That pins down that both photos are uploaded, not just the first, and that each button sends its photos to the right album. Helpers like allowPictures, picture and pickPictures with a count still need a look in the test base. They may need adding or extending.

I'm also extending the birth profile test. It writes "Born by the sea" through the InputActivity opened from llAboutme and waits for the backend to store it. Then it changes sexual orientation, goes back, and asserts the about-me text is still there, so saving another field can't wipe it.